Deleting a system notification message can remove the wrong row. If the list shifts or reloads between tapping delete and the server confirming, the row at the originally tapped index goes away. Only the message the user chose should be removed, or nothing at all if it is gone.

In the success callback of the delete request, the code calls mAdapter.remove(position) and notifyItemRemoved(position) using the index captured at click time, then calls notifyItemRangeChanged(position, getItemCount()). The request is asynchronous. By the time it returns, an earlier delete may have completed, or a refresh may have replaced the data. The stale index then points at a different entry, or past the end. The callback already has multipleItemEntity, the clicked item. The fix is to look that item up again with mAdapter.getData().indexOf at response time and use the fresh index for all three adapter calls.

If the item is no longer in the list, indexOf returns -1. In that case I just return, since the row is already gone. indexOf probably relies on identity equality for these entities, which is the behaviour I want. I could keep trusting position and only add a bounds check. That still deletes the wrong row whenever the list has shifted, so it does not fix the problem.

A test should fire two deletes and complete them out of order, then check that each removes its own message. It should also reload the list before a response arrives and check that no row is removed.